Several of the player activity tests (the VideoInfo, VideoSoft and VideoPad suites) carry the same long scenarios, copied nearly line for line. These cover starting on the saved channel 0, Enter opening the list, a typed number playing after two seconds, up and down switching channels with wrap-around, left and right setting the volume, each kind of address reaching its player, back closing overlays, the portal check report, and the menu entries. When the behaviour changes, every copy has to be edited in step, and they drift apart. The scenarios should be written once and shared. Each test should read as a short statement of what it checks. Coverage must not change.

Today each player test class drives the same key sequences by hand. Take VideoInfoActivityTest. Its start test writes current_id 0 into the config, starts the activity on stream(0), and checks the banner text "000  综合频道". It then checks the programme on air in the banner and that UpdateActivity is launched next. Later it presses Enter and checks the list, the selected row, the marked guide row and the clock. VideoSoftActivityTest has the same lines, with a notice check placed between the two halves. The typed-number test is also identical in both. It types 0 then 9 and expects the video_text7 toast, with stream(1) still playing. It then types 0 and checks numView. After 1500 ms stream(1) is still playing, and 600 ms later stream(0) plays.

The shared cause is that Host already offers low-level helpers such as key, text, path and plays, but no scenario-level steps. So every suite rebuilds the scenarios itself. I plan to add static scenario helpers on Host. Each one asserts inside itself, and each gets a one-line doc comment saying what it pins. The ones this file needs are startOnChannelZero, assertEnterListsChannelZero, assertTypedZeroNineThenZero, assertUpDownFromOne, assertRightLeftSetTheVolume, assertEachKindOfAddress, backClosesEachOverlay, assertCheckAfterCheckruntimes and assertMenuOpensFavouritesSettingsAndUpdate.

Where to split matters. Using a base test class with inherited test methods would be an option, but the suites differ in the middle of scenarios. VideoSoft checks the scrolling notice between start and Enter, so the start scenario has to split there. startOnChannelZero therefore returns the Activity, and the caller runs its own checks before handing the activity to assertEnterListsChannelZero.

The back test also differs per device. Some devices probably open the number entry or the up/down overlay with different keys. For that reason backClosesEachOverlay takes the digit key and the switching key as parameters. Here I pass KEYCODE_1 and KEYCODE_DPAD_UP. The quit dialog part stays in the test, because the exit report differs per suite.

assertEachKindOfAddress needs the MAC, since it checks the p2p switch_chan command that carries userid. For the same reason, assertCheckAfterCheckruntimes takes the MAC for the "check mac=... chid=1" report.

Some edge cases have to carry over unchanged. The clock check must still accept hhmm(0) or hhmm(-1), so a minute rollover during the test does not fail it. The timing steps of 2500, 1500+600, 55000+6000 must be kept exactly as they are, because they pin the two-second entry delay and the checkruntimes bound.

Inside Host, the helpers call run and the other helpers directly, not Host.run. Host also needs new imports for what moves there, including AudioManager, ShadowToast, AlertDialog and assertFalse. In this file the now-unused static imports and the Android and IO imports go away, so the imports stay clean. These include assertOnAirInBanner, hhmm, markedGuideRow, menuTitled, number, onAir, path, Context, Intent, AudioManager, File, Files and ShadowToast. The other suites need the same cleanup for whatever they delegate. VideoPadActivityTest probably uses a different typed-number scenario (one-nine-then-two), which gets its own helper.

There are no new behaviours to test. The aim is that every existing assertion still runs, in the same order and with the same timings, only from one place. So each test method keeps its name and ends up as a thin call sequence.